When a run object is serialized to JSON, an absent average pace, average speed or distance (held as NaN) makes the JSON put throw. Serialization stops there, and the remaining fields are lost from the output. Absent values should be omitted, and the other fields should still be written.

Right now toJson puts avg_pace, avg_speed and distance straight into a JSONObject inside one try block. The existing comment says put can fail on NaN or infinite doubles, that the exception is printed, and that the partly filled object is returned. The task says these doubles are NaN when the value is absent, so a run with no pace loses cost_time, feeling, kind_id, runner_id and everything after them. An absent value is a normal state, not an error, so I skip the key when the value is NaN. Then a later parse sees the field as missing and probably sets NaN again, so the round trip stays consistent.

Writing a placeholder such as 0 or null is a worse choice, because it turns "unknown" into a real value. Infinite doubles stay as they are and still hit the printed exception. I update the comment to say this. A test should serialize an object whose three doubles are NaN and check that those keys are missing while cost_time, feeling and the later fields are present. It should also confirm that parsing the output back gives NaN for those fields.